When an evidence upload fails during the upload worker's own retry, recording the failure queues the same submission a second time, so a single request ends up with duplicate queue rows and duplicate work. A request that already has a queue row should not be queued again.

Today `recordFailure` hands every failure straight to `stageEvidence`, with no look at whether a row already exists. The worker's retry path also goes through `recordFailure`, so a request that is already in `evidence_upload_queue` gets a second row and a second unit of work. The client request id is already stored as the row's `note`, so I can detect an existing row without a schema change. I'll add `isRequestQueued` to `EvidenceQueueDao`, implemented as a read-only `SELECT 1 ... WHERE note = ? LIMIT 1`, and guard `recordFailure` with a `check` on it.

I'm not using a unique index or upsert because that needs a migration. Filtering in the worker would leave other callers unguarded. The `check` throws, so the failure stays with the existing row. I still need to confirm that the callers handle the throw and actually discard the new staged copy. I also need to check whether rows marked by `markConsumed` stay in the table and would still count as queued. Casting `config` to `EvidenceQueueDao` assumes the stager's config is always that DAO, which needs a look too. The worker test should pin down that after a failed retry the row is PENDING with one attempt, and that `describeWork` still reports 2 entries, not an extra one.